The throttled click LiveData refers to lifecycle types through unclear names such as c0_2 and u_2 rather than the real androidx Observer and LifecycleOwner. The override signatures should use the proper androidx.lifecycle types, so the class stays readable and lines up with its SingleLiveEvent2 parent and sibling classes.

ClickThrottledLiveData extends SingleLiveEvent2 and overrides removeObserver and removeObservers. Each override calls super and then sets lastEmitTime to 0, so the next value passes through the throttle at once. The parameter types are imported as androidx.lifecycle.c0_2 and u_2. Those names say nothing about the signatures, and they stop matching once the base class declares its observe override with Observer and LifecycleOwner. Once SingleLiveEvent2 extends LiveData and uses the real types, these overrides have to take Observer<in T> and LifecycleOwner, or they no longer override anything.

I only swap the imports and the parameter types. The bodies stay as they are, including the reset of lastEmitTime and the 600 ms throttle on setValueThrottled. ClickThrottledDelayedLiveData gets the same edit so the two siblings stay consistent. A test should check that removing an observer, or all observers for an owner, lets the next value through with no throttle delay, and that calls inside the window are still throttled.